Screens return a hard-coded 3 from initVariableId, and a few build resource URIs from raw numeric resource ids. Those numbers break silently whenever the generated ids shift, leaving layouts unbound or icons missing. The ids should follow whatever the build generates.

In LaunchActivity, initVariableId returns the literal 3. BaseActivity probably uses that value to bind the view model into the layout's data-binding variable. It works only while the generated id for the viewModel variable happens to be 3. If a variable is added anywhere in the project's layouts, the numbering in the generated BR class can shift. The binding then targets the wrong variable or none, with no compile error. The same magic 3 appears in the other activities and fragments. A couple of screens also hard-code numeric mipmap ids in android.resource URIs, which has the same fragility against R.

The fix is to reference BR.viewModel directly and import the project's BR class. Copying a freshly checked number would just fail again on the next build. For the icon URIs, R.mipmap references replace the numeric literals. While I'm in LaunchActivity, I can shorten LaunchActivity.this.finish() to finish(). This is the same call from inside the activity, so nothing changes. The MessageModel item bindings, per a comment in MessageActivity, use this same variable id and still need a look so they use BR too. A useful check is that each screen's layout actually receives its view model after rebinding.